Setting a client's member picture through UpdateMemberPictureFunc does not fit the typed Rx chain around it. It is declared as a Func1 that returns Any?, so callers cannot flatMap on it with a Single<Int> result. Its Kotlin-side calls to the timestamp setter and the scalar Single also need to match the APIs they use. The step should return a properly typed Single<Int>.

Right now the function implements Func1<CoachClient?, Any?>. It marks the selected client's picture and sets dirty to true. It calls client.setModified with a fresh Timestamp.FACTORY.now(), writes prefs, and without a client returns ScalarSynchronousSingle(0), apparently as "no client was updated". Because the declared result is Any?, whatever flatMaps this function loses the Single<Int> type. I'll narrow both the Func1 type argument and call() to Single<Int>, which means importing rx.Single. I'll build the result with ScalarSynchronousSingle.create(0) instead of calling the constructor directly, and assign client.modified as a property instead of calling the setter.

The null client path still logs and returns 0. Behaviour for a non-null client stays the same apart from typing. The nearby typed-Single changes in repositories and interactors suggest other call sites were also being tightened. Whoever chains this function probably needs a look to confirm it compiles against Single<Int>. A test should check that the picture, dirty flag and modified time are set for a non-null client, and that a Single emitting 0 comes back for a null client.